The combined temperature readout on the home screen sometimes shows a stale or mismatched pair of CPU and battery temperatures, or stays empty after both readings have arrived. Whenever either temperature is reported, the combined pair should reflect the most recently reported CPU and battery values together. That way the display stays consistent with the individual readings.

Right now setCpuTemperature and setBatteryTemperature each call postValue on their own LiveData, then build the combined pair for temperatures by reading the other LiveData through getValue(). postValue is asynchronous: it hands the value to the main thread later, so getValue() can still return the previous value or null. When both setters run close together on a background thread, each one can read the other's old value. The pair then ends up stale. It can also never be posted, because both null checks fail even though both readings were just set.

I'll keep the last CPU and battery readings in plain fields, lastCpuTemperature and lastBatteryTemperature. Each setter writes its own field at once, and the pair is built from those fields rather than from getValue(). I'd rather not swap postValue for setValue, because these setters are probably called off the main thread. The fields are written and read only in these two setters, but if they can run on different threads the fields may also need to be volatile or synchronized; that still needs a look. The pair should still only be posted once both values are non-null. A test should call both setters back to back without draining the main looper, then check that temperatures ends up holding both values.